The helper class in the graphicsitems package that holds the static type checks for graphic items (isStickerItem, isFrameItem, isGridContainer and similar) has an unclear name, GalreRaUtils, which says nothing about what it does. It should be renamed to something descriptive so callers across the editor can read and find it easily. Behaviour must not change.

GalreRaUtils is a holder of static predicates over GraphicItem: isStickerItem, isFrameItem, isWatermarkItem, isGridContainer, isGridContainerShowingSelection, isPipItem, isImageItem, isLabelItem, isMosaicItem and more. The name is unclear and does not match its job, so I am renaming the class to GraphicItemUtils in the same package, which matches GraphicItemStore and GraphicItem. It is a pure rename. Every method keeps its name, signature and body, and the public static sEnabled field stays. In ItemPointUtil that means updating the import and the three isStickerItem guards in getItemRect, getControlPoints and getItemBounds. The null returns and the GridImageItem casts stay as they are.

The same mechanical edit has to reach every user I know of: BaseEditPresenter, GraphicItemStore, WaterMarkTouchHelper, ItemSwapHelper, KeyframeUtils and KeyframeLayout. I still need a project-wide search for leftover references, including string or reflective uses and any keep rules, because those would fail only at runtime. A local variable named galreRa in GraphicItemStore is left alone here. The test that matters is that the project compiles with no reference to the old name. Existing sticker and grid selection behaviour should stay the same.